The ad interfaces expose a method called load() that does not load anything. It only sends a status event through the tracker, using the code left over from the last show. Callers such as the message handler reasonably read it as "fetch an ad", which misleads anyone working on ad timing. The method should have a name that says it reports status, and its behaviour should stay the same.

At present HTHandler routes messages 41–45, 48, 49, 51 and 52 to load() on the various ad objects from AdManager. Every implementation I checked (VivoBannerAd, VivoNativeBannerAd, FloatIconAd, RewardVideoAd, VivoInterstitial, NativeExpressAd) just forwards to TrackLoader.launchWithParam with the stored status code. That method posts nothing when the code is null or "0". So "load" is a misnomer on both layers. I could keep load() and add a clearer alias, but then two names would mean the same thing and the misleading one would stay in every interface. A rename across the core interfaces (InterstitialAd, FullScreenVideoAd, RewardAd, RewardVideoAd, VideoAd, BannerAd) is cleaner. I am renaming TrackLoader's entry point to postStatus to match.

The null/"0" guard and the arguments passed stay exactly as they are. Only names change. The comments in VivoInterstitial, NativeExpressAd and TrackLoader that refer to load() need updating too. Other implementers of these interfaces in files I haven't touched yet probably need the same rename, or compilation will break. I also need to look for any remaining callers of launchWithParam. The BannerAd doc comment still mentions separate init, load and refresh steps, which may be worth another look. A test should check that each handler message still produces one status post with the stored code, and none for null or "0".